Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to work out which Android release each number means. The checks should name their releases so the branches are self-explanatory, with no change in behaviour.

In scanProcesses the code picks one of three ways to list what is running. It reads getRunningAppProcesses when SDK_INT is at most 21. It reads getRunningServices(Integer.MAX_VALUE) when SDK_INT is below 26. A later branch covers the rest. The numbers carry no meaning on their own, and comments elsewhere ("Android 5.0 and below", "5.1 to 7.1") show that people are translating them by hand. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the <= and < bounds stay exactly as they are and the generated code does not change.

The same pattern with the same literals appears in PowerIssueCheckTask, AppKillTask and ProcessScanTask, so those get the same edit. SettingsToggleTask checks against 23, which becomes Build.VERSION_CODES.M. I should also search the rest of the project for other bare SDK_INT comparisons. Since behaviour is unchanged, no new test is needed. Existing behaviour on API 21, 22, 25 and 26 devices should stay as it is.